The Unit singleton is reached through an unreadable field name, ʻ, in StringActionInvoker and many other classes. That makes the code hard to follow and inconsistent with the standard Kotlin spelling. Every reference should use the conventional Unit.INSTANCE name so callers read naturally.

StringActionInvoker switches on caseIdx. Every branch, cases 0 through 5 and the default, calls objectCallback.invoke(s) and then returns Unit.ʻ. The field name ʻ is opaque, and the same reference recurs across the codebase in returns and in local variables named unit. Many lambda classes store it up front, for example in ShenlongContent, LocalDefaultsSupplier and FutureCanceller. I want every site to name the singleton the standard way, Unit.INSTANCE.

I am keeping the repetitive switch as it is. Collapsing the identical branches would be a separate behaviour-neutral cleanup, and it would muddy what should be a pure rename. The rename only works if Unit actually exposes INSTANCE, which is the standard Kotlin field, and if no reference to ʻ survives anywhere. Other files change alongside this one, and I still need to search the whole project for stragglers. A test only needs to pin down that invoke still forwards s to objectCallback for every caseIdx, including an out-of-range one hitting the default, and still returns the Unit instance.